The publisher info screen's avatar slot (the included layout at binding index 38) is still typed in PublisherInfoBinding7 as the old profile-image-with-frame binding. The shared avatar component is now meant to fill that slot, and PublisherInfoBinding8 already treats it that way. This class needs to match so the layout variants agree and the screen builds and binds the current avatar view.

PublisherInfoBinding7 casts the included binding at bindings[38] to NewProfileImageWithFrameBinding in its constructor. When field 20 changes, it passes that binding to onIncludedChanged20. That method only checks for extFieldId 0 and sets dirtyFlags bit 0x100000. If the include now inflates the avatar layout, the cast no longer matches what the base class expects, and the variants drift apart. PublisherInfoBinding8 already uses the included avatar binding through calls like setRatio, setAuthor, setLifecycleOwner and hasPendingBindings, so this class should use AvatarImageBinding as well.

The fix is a type change only. I retype the constructor cast, the case 20 cast in the change dispatcher, and the parameter of onIncludedChanged20 to AvatarImageBinding. The dirty-flag logic stays as it is. Other members of this class that refer to the included binding may also expect the old type, and the field declared in PublisherInfoBinding6 probably has to be typed as AvatarImageBinding too. Both need a look. A test should inflate the layout and check that the binding at index 38 is an AvatarImageBinding. It should also check that a change reported by the included binding marks the parent dirty.